The player screen refers to its layout, menu, menu item ids and several strings by bare integer values instead of named resource references. Those numbers mean nothing to a reader. They also stop being valid whenever resources are added or removed and the generated ids shift. When that happens the player can inflate the wrong layout, show the wrong dialog text, or fail to react to the episode-list and picture-in-picture menu items. The player should refer to all of these resources by name, so the code stays correct and readable as resources change.

In AnimePlayer, a handful of resource lookups use literal integers. These are the setContentView call in onCreate, the positive and negative buttons of the continue-last-episode dialog, and the exit confirmation button. They also include the title and message of the link error dialog, the menu inflated in onCreateOptionsMenu, and the two item ids matched in onOptionsItemSelected and looked up in onPrepareOptionsMenu. The rest of the file already uses R references, such as R.string.cancel, R.string.ok, R.id.drawer and R.string.exit_player. So these literals are an inconsistency, not a deliberate style.

Generated resource ids are only stable for a given build. Any change to the resource set can renumber them, and a hard-coded number then silently points at some other resource. Nothing fails to compile. The breakage shows up at runtime as a wrong layout, a mislabelled button, or a when branch that never matches. The comments next to most literals ("player layout", "episode list", "picture-in-picture") already say what each number is meant to be. I map them to R.layout.activity_player, R.menu.menu_player, R.id.action_episode_list, R.id.action_pip, and R.string.continue_last_eps, play_chosen_eps, exit, link_error_title and link_error_message. Each name still needs a check against the project's resource files. If a resource is missing or named differently, the build now fails loudly, which is the point.

I could define local constants for the numbers, but that keeps the fragility and only moves it. Using R references is the only form that follows the resources. I also keep the same calls and the same structure: the when branches, the visibility conditions (videoWidth > 0 && supportsPictureInPicture(), !anime.singleAnime) and the dialog flow all stay as they are. One detail to check is the when in onOptionsItemSelected. Kotlin's when accepts any expression as a branch condition, so R.id values can serve as branch conditions. If this code ever moves into a library module, where ids are not final, those branches would not need to become if/else.

The same literal pattern appears elsewhere. AnimeAdapter, for instance, passes bare numbers for its placeholder drawable, its score backgrounds and its highlight colours. Those should be converted together with this file, so that no stale number survives a resource rebuild. A project-wide search for ten-digit numbers in resource positions is worthwhile.

For tests, a UI check should confirm that the player inflates with its drawer. It should also confirm that the options menu hides the episode-list item for a single anime and hides the PiP item before any video size is known. A test on the continue dialog should verify that the button labels resolve to the expected strings, and that choosing either button loads episode links. A lint or grep check rejecting numeric resource literals would prevent regressions.